The image rotate screen's Java code is full of Kotlin runtime assertions. Almost every view lookup, the save button returned by the top bar, and the "save succeeded" toast go through an Intrinsics null-check call that carries a hard-coded name string. This is noise. It ties plain Java Activity code to a Kotlin internal helper class, and it hides the actual logic: flipping, rotating by 90 degrees, resetting the slider. I want the rotate screen to read like ordinary Java, with these redundant checks gone and its behaviour unchanged. The related splicing, privacy and profile screens are being tidied the same way.

Right now PicRotateActivity follows nearly every findCachedView result with Intrinsics.checkNotNullExpressionValue. That covers qib_rotate_flip_v and qib_rotate_flip_h in applyFlipTransform, sb_rotate and sb_rotate2 in the two 90-degree rotation click handlers, both flip-button handlers, and the ImageButton returned by addRightImageButton on the top bar. The save callback also calls Intrinsics.checkExpressionValueIsNotNull on the Toast right after show(), using a strange multi-line message string. None of these checks change what the code does on the normal path. They only throw a Kotlin-styled exception with a label if the value is null.

That matters in practice only if a lookup really can return null. In each of these spots a following statement dereferences the value anyway: isSelected(), getProgress(), setProgress(), setScaleType(). A missing view would still fail on that very line, with a NullPointerException at nearly the same place. The toast check is pointless, because toast.show() has already been called on the same reference before the check runs. So taking these calls out removes clutter and changes no observable outcome except the exception text in a case that should never happen.

I'm deleting the calls rather than swapping them for Objects.requireNonNull or explicit if-null branches. Adding new guards would keep the clutter under a different name. These views come from the activity's own layout, so silently skipping a null view would hide a real layout bug.

I'm keeping the Intrinsics.checkNotNull(this.sourceBitmap) in applyFlipTransform. sourceBitmap is a field that is probably filled in asynchronously, so it is a real precondition and not a check on a view lookup. That means the Intrinsics import has to stay in this class. In the other files the whole import can go where nothing else uses it, but MineActivity still calls Intrinsics.areEqual for the login type, so its import stays. PrivacyActivity also drops checkNotNull(model) in onNext and the parameter checks in onPageFinished. Dropping checkNotNull(model) means a null model now fails on model.code instead. That is worth noting, but it fails either way.

Edge cases I'm keeping as they are: the rotation arithmetic. Progress minus 90 wraps by adding 360 when it goes below 0. Progress plus 90 wraps by subtracting 360 only when it exceeds 360, so a progress of exactly 360 is left alone. The flip handlers look up the same button twice and set it to the negation of its own selected state before calling onFlipChanged. I'm not refactoring any of that here. This is purely a cleanup of the null checks.

To verify, I'd check that the flip buttons still toggle and re-render iv_rotate with the right scale signs. Flipping should also reset sb_rotate to 0. The left and right rotate buttons should step the progress by 90 with the same wrap-around behaviour. Saving should still show the toast and finish the activity. A build check should confirm that every file still compiles once its unused Intrinsics import is gone.